PermissionHelper refers to the permission check and the rationale dialog builder through the opaque names a_2 and b_2. That makes the helper hard to read and hard to check against the AndroidX and Material APIs it really uses. It should call those libraries by their real, recognisable names, and its behaviour should stay the same.

Today isPermissionGranted returns true only when a_2.a(context, permission) equals PackageManager.PERMISSION_GRANTED. The rationale path builds its dialog with b_2(fragment.requireContext()) and chains setTitle, setMessage and setPositiveButton. The comments already say what these calls do: a self-permission check and an alert dialog where cancel only dismisses. The names a_2 and b_2 are unclear, and the imports from androidx.core.content and qh give nothing away. I'll point them at ContextCompat.checkSelfPermission and MaterialAlertDialogBuilder. Those match the documented behaviour and the builder chain used here. Keeping thin local aliases would only keep the confusion going.

Nothing in the logic changes. The comparison against PERMISSION_GRANTED stays, and a null message still skips the dialog. The other callers are moving to the same real names at the same time. WrapperFragment, for example, now calls requestPermissionWithRationale with named arguments, so I should check that the parameter names it passes (dialogTitle, positiveButtonText, message) match this helper's signature. A test should pin down that isPermissionGranted returns true only for PERMISSION_GRANTED. Where practical, it should also check that a null message requests the permission without showing a dialog.